In DrumKit, the local variable holding the tracker's screen dimensions is named with a cryptic abbreviation, `sz`. That makes the aspect-ratio and portrait-check code harder to read at a glance. Give the variable a descriptive name. Behaviour must not change.

The method copies `tracker.screenSize` into a local called `sz`. It uses that local to compute `aspect` as width over height, and later copies it into `pSize` for the exception message when `aspect < 1`. The abbreviation saves little, and `sz` sits beside the `ScreenSize` type and the `tracker.screenSize` field, so a reader has to stop and map it back. I want to call it `screenSize`, matching the field it mirrors. This is a pure rename: the cast to double, the division, the comparison and the message text all stay as they are.

I could also fold away the `pSize` copy, since it only re-aliases the same object. That would go beyond a rename, so I'm leaving it. The local now shares a name with the field, but the field is only reached through `tracker`, so nothing is shadowed. Other uses of `sz` later in the method still need a look so nothing is left dangling. The compiler will flag any I miss. No new test is needed, though existing tests that exercise aspect handling should still pass unchanged.